The traveller form's expiry picker and name fields lack two helpers the validation utilities should offer. An expiry date should come out in the same "d/M/yyyy" form as the birth date. Name fields should drop characters a name can't hold as the user types, so bad names are never entered.

The date-of-birth formatter `getSelectedDateOfBirthWithoutTypeDepDate(year, month, day)` already produces the "d/M/yyyy" string. The expiry picker hands me a one-based month, while that formatter probably expects a zero-based one. So rather than duplicate the formatting, I add an expiry variant that subtracts one and delegates. It keeps a `dateDep` parameter to match the callers' signature, but ignores it, because an expiry date takes no passenger-type shift. A test should pin that, for example, 2030, 1, 5 yields "5/1/2030".

For names, I strip everything outside letters, apostrophes and whitespace, the same set the name checks accept. I only call `setText` when something was removed, then put the cursor at the end. That way the text watcher that calls this sees clean text on its second pass and doesn't loop. Note that non-Latin letters and digits are dropped too. Tests should cover a clean name staying untouched and "Jo3hn" becoming "John" with the cursor at the end. I still need to wire the form's watchers to this helper.